The ad managers NativeAdManager2 and InterstitialAdManager2 carry numbered names that say nothing about their purpose, and the native one uses an odd entry point, loadAd3. I want them named after the test-speed placements they serve, with an ordinary load method, so callers and tests read clearly.

Today the native ad manager that holds the test-speed result ad is called NativeAdManager2, and its entry point is loadAd3. The other loaders mostly expose load, so this one stands out. In AdLoadersTest the list of load functions pairs each loader with a key, and this one sits against "TESTSPEED_RESULT_ID". Because of the name, that pairing is hard to check. The interstitial counterpart, InterstitialAdManager2, has the same problem. I am renaming the class to TestSpeedResultNativeAdManager and the method to load, which puts it in line with the neighbouring loaders. The interstitial becomes TestSpeedInterstitialAdManager.

The behaviour must not change. The method still ignores a call while a load is running or an ad is held, and its doc comments need the new method name. Every caller needs updating: HomeActivity, DisconActivity, ConnectResultActivity, and probably other files too. In the test, only the method reference changes. It keeps its position in the list, so it still lines up with the "TESTSPEED_RESULT_ID" key.